The hand-input barcode screen in exercise submit is out of step with the APIs it calls. It uses the old toolbar accessor, an old argument name for the presenter's submit call, a generic entry point for the success screen, and passes its tracking pairs as one array. The screen should build and work again: submit the typed ISBN, open the success page the way a typed barcode should, and log `upload_success` with its `type` and `source` fields.

`CodeSubmitHandInputActivity` builds the barcode from the digits of `exercisesubmit_isbn_input_prefix` followed by the typed text. It then calls `presenterOf(this).submitExercise(1, barcode = barcode)`. The presenter's parameter is now `isbnString`, so that named argument probably no longer resolves. `getToolbar()` should become the `toolbar` property, as the scan screen does. `ExerciseSubmitSuccessActivity` now exposes separate entry points per origin. The scan screen uses `startScanBarcode` and the no-barcode pages use `startNoBarcode`, so this screen should call `startInputBarcode`. It keeps the same arguments: `true`, the qid, `sourceType != 3`, and the source. Choosing the origin-specific entry is better than keeping a generic `start`, because the success page can then tell a typed code from a scanned one.

`log` takes vararg pairs, judging by calls elsewhere like `"type" to "other"`. Passing `arrayOf(...)` without a spread either fails to compile or sends one array instead of two pairs, so it needs `*`. The `when` mapping stays as it is: 3 becomes `how_check`, 4 becomes `question_card`, and anything else becomes `not_hit`.

A test should pin down the submitted ISBN string, meaning the prefix digits followed by the typed characters. It should also check that the success page opens through the input-barcode entry, with the fourth argument false only for source 3. Finally, it should check that the tracked event carries `type=input_barcode` and the mapped source.